The checkout analytics factory, and the factories around it, are typed against two interfaces with unclear names, d_2 and i_2, from the package Af. They should use the standard dependency-injection factory and provider contracts instead. Then these factories fit into the injection graph like any other, and anyone reading them can see what they are.

Nothing else should change. The factory should still build a new CheckoutAnalytics on every call, from the same five dependencies, taken in the same order. Code that already calls create or newInstance in that order should keep working.

Today CheckoutAnalytics_Factory implements d_2<CheckoutAnalytics> and holds five final fields typed i_2<...>. They cover DateTimeProvider, AnalyticsService, LoggingService, UserSessionManager and Gson. The constructor and the static create take them in a fixed positional order: date-time, analytics, logging, user session, Gson. get() reads each provider at call time and hands the values to newInstance in that same order. The logic is fine. The problem is the contract types: d_2 and i_2 say nothing about their role. The sibling factories for PayAndSubmitUseCase, CheckoutViewModel and VehicleAnalytics are in the same state, so this needs to be one consistent move across all of them.

I will swap d_2 for dagger.internal.Factory and i_2 for dagger.internal.Provider in the imports, the implements clause, the field types, the constructor and create. I could instead keep the Af types and wrap or adapt them. That would leave two parallel contracts, and every call site would have to convert between them, so a direct type change is simpler. I keep the field names as they are, including the slightly odd hertzDateTimeProvider, and I keep the parameter order. The doc comment ties that order to create and newInstance, and changing it here would silently miswire callers.

The main risk is a behaviour mismatch. get() still calls .get() on each provider, so I need to confirm that the dagger Provider exposes the same no-argument get() that i_2 did. I also need to confirm that Factory's get() is what get() here overrides. Anything that builds these factories with i_2 instances, probably the generated component or module code, needs a look, because it must now pass Provider instances. The other factories need the same treatment. For CheckoutViewModel_Factory that includes replacing sh.A_2 with CoroutineDispatcher.

A test should build the factory through create with providers that return known instances. It should then check that get() returns a CheckoutAnalytics wired to those instances. It should check that two get() calls produce distinct objects, and that a provider whose value changes between calls is read again each time. A compile-level check that the factory is assignable to Factory<CheckoutAnalytics> pins down the new contract.